Submitting an interaction-type change decision through ClientUpgradeService currently reports completion before the server request finishes, and any failure is lost instead of reaching the caller. The returned Completable should complete only once the request has actually finished, and it should error when the request fails. Callers need this to react reliably to the outcome.

Right now submitDecision wraps the work in Completable.fromCallable. Inside the callable it calls decideOnInteractionTypeChangePermission and immediately fires the result off with subscribeWithDefaults. So the Completable finishes as soon as the subscription is started, not when the request completes. Errors go to whatever the default handler does rather than down the chain. The doc comment says the work happens when the Completable is subscribed. That part is fine, but the completion signal means nothing.

I'll keep the lazy behavior by wrapping the repository call in q_2.defer. That type's name is unclear, but it is probably the observable type the repository returns. I'll then hand it to Completable.fromObservable. The request is still built only on subscription, and completion and errors now come from the real stream. The subscribeWithDefaults import goes away. Callers may have depended on the early completion or the swallowed errors, so they still need a look. A test should check that the Completable stays pending until the repository stream completes, that an error from the stream comes out as an error, and that the repository isn't called before subscription.